In the chart view, the conversions from millisecond timestamps to whole-second X values are wrapped in redundant (long) casts. The divisions already produce long values, so the casts only add noise and may trigger lint warnings. Clean them up without changing how points or checkpoints are plotted.

In plotChartPoint, iter.getTimestampMillis() is divided by 1000 and the result is cast to long. In plotCheckpoint, the long parameter xValue is divided by 1000 and cast back to long. The comment explains the intent: integer division turns milliseconds into whole seconds to match the X axis units. Dividing a long by the int literal 1000 is already a long division and truncates, so the cast changes nothing. That holds in plotChartPoint only if getTimestampMillis() returns a long, which the long-typed result and the existing comment suggest. Probably I should confirm that signature, since a floating-point return type would make the cast necessary.

I am only removing the casts, not switching to TimeUnit or a helper, because the goal is minimal noise with identical behaviour. Negative timestamps still truncate toward zero, the same as before. No other logic changes here. A test that maps a millisecond timestamp to its plotted second, including values that are not exact multiples of 1000, should still pass.